While an automated detection analysis runs in the background, the UI draw path can crash or misbehave. The intermediate-results object can be cleared by the worker thread between the null check and the drawing call. Drawing during an analysis should never fail this way.

The class runs as a Runnable with a worker `thread` and a `drawIntermediateResults` helper. The paint path checks `thread != null`, then checks `drawIntermediateResults != null` and calls `drawIntermediateResults(graphics, definition)` on the field. The painting thread reads these fields while the worker probably sets and clears them. Nothing makes those reads visible across threads. The field is also read twice, so a reset between the check and the call can throw a NullPointerException.

I'll mark both fields `volatile` so the painting thread sees current values. In the draw method I'll read `drawIntermediateResults` once into a local, then test and use that local. Synchronizing the whole draw would be heavier and could block the UI on the worker, so I'm avoiding it. `thread` is only null-checked once there, so making it volatile is enough. A test should pin down a null-out racing with draw: no exception, and true returned while the thread is set.